Calling setActive(false) on a SimpleColorMapping does nothing useful: isActive() keeps reporting true whenever a column is selected and has a color map. Users need to be able to switch the mapping off, and switch it back on, without clearing the color selection.

Right now activeFlag is stored and triggers notification, but isActive() never reads it. It looks only at whether colorSelection is active and whether the selected column resolves to a color map through getCurrentColorMap. So a client that turns the mapping off still gets an active mapping, and anything that iterates the mapping or colors by it keeps going. The comment on the field even admits this. I'll make isActive() also require activeFlag, checked first. That is the smallest fix and it keeps the selection-based rules. Because the flag currently defaults to false, wiring it in as it stands would make every new mapping inactive and break existing callers. So the default has to become true, so that a fresh mapping behaves as before until someone calls setActive(false).

The iterator probably depends on isActive(). The test should check that after setActive(false) both isActive() and iterator().hasNext() are false, even with "Weight" still selected. It should then check that setActive(true) restores the active state. Finally, clearing the selection while the flag is on should still give inactive.